The page-curl reader loses the reader's place. Turning the device brings the reader back to an earlier page instead of the one they were on. Each new content-status update also jumps back to that page mid-read. In addition, when the content has an odd number of image files, the last page never appears. Readers should keep their current page through rotation and status updates, and every image file should be reachable.

Right now handleContentStatus builds a fresh PageProvider from the first status on every emission and relies on the index restored in onCreate. That is fine for the first emission, but any later emission resets the reader to that original index. Rotation is a similar problem: nothing hands the CurlView's current page to the new activity instance, so the recreated reader opens wherever index points. Separately, the page count is meta_data parsed as an integer and halved, because there are two image files per curl page. Integer division means "11" yields 5, and the odd trailing image is dropped.

For rotation I want to return mCurlView.getCurrentIndex() from onRetainCustomNonConfigurationInstance. I need to check that onCreate reads that retained value into index, probably through getLastCustomNonConfigurationInstance. A saved-state bundle would also work, but the retained object is the simplest fit for a configuration change. For repeated emissions I add a pagesShown flag. The first emission uses the restored index, and later ones read the CurlView's current index before swapping the provider. For the count I round up with (n+1)/2, so "10" gives 5 and "11" gives 6. A value that does not parse still leaves pages at 0 through the existing catch.

The test should open the reader, wait for the pages, press next, and recreate the activity. It should then assert that the CurlView's current index is 1. Other managers that held on to the first activity or fragment instance also need to accept the recreated one.